Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and waits until a condition holds. The copies have already drifted apart: DailyVerseTest gives up after 500 tries where the others allow 1000, so that test can time out sooner. One shared helper should serve all these tests, so they behave the same and changes happen in one place.

Today DailyVerseTest, SelectAndShareTest, HistorySheetTest, SearchPanelTest and HomescreenReadingTest each define a private waitUntil. Each one loops: it idles the main looper through shadowOf, checks the condition wrapped in runCatching so an exception counts as false, and sleeps 10 ms. If the condition never holds, it calls fail("timed out"). DailyVerseTest repeats 500 times and the others 1000. HomescreenReadingTest's copy calls its own idle() helper instead of shadowOf directly.

I'll move a single top-level waitUntil into the com.garneria.lib.core package of the test sources. It will use the 1000-attempt bound, so DailyVerseTest gets the longer wait. That only lengthens the time allowed, so it shouldn't cause new failures. I'd rather have a plain function than a base test class, because these classes already differ in setup and a function only needs an import. Each test file then drops its private copy and imports com.garneria.lib.core.waitUntil. Files that no longer use Looper or fail also drop those imports. HomescreenReadingTest keeps Looper because its idle() helper still needs it. No new test is needed. The existing suites exercising waitUntil should compile and pass unchanged.